The round avatar view can only draw a coloured circle with the first letter of a user's or group's name. It has no way to show an image, and it cannot be bound to a search result. A search result carries only an avatar, a title, an id and a group type, not a view model. Layouts such as the search result row, the member chip and the member picker row need one avatar view that draws the letter circle and can also show a placeholder or a loaded image over it.

Today AvatarView extends plain View. In onDraw it paints a circle coloured by picking from COLORS with the absolute id, then centres the upper-cased first letter of the name. It binds only to UserVM or GroupVM, through a private bind that follows a Value<String> name. A search result has no view model, so there is nothing to bind it to. As a bare View it also cannot show a picture.

I want to keep the circle-and-letter drawing, so I make the class extend SimpleDraweeView rather than wrapping it. A drawee is an image view that draws its placeholder or its image (set with setImageURI) in its own onDraw. I paint the circle and letter first and then call super.onDraw, so any image covers the letter and the letter stays as the fallback.

I also add a public bind(Avatar, String title, int id, GroupType). It calls unbind() to drop any earlier view-model listener, picks the colour from the id, and sets the letter. A null or empty title gives an empty letter. For now the Avatar and GroupType arguments are not used, and the image is not loaded. The layouts that show avatars probably need their view class and their generated bindings to refer to this AvatarView. Callers in the search code still need a look.

A test should check three things:
- With no image, the letter still shows.
- A negative id still picks a valid colour.
- A null or empty title gives no crash.